The dialog binding classes each look up their child views through a helper called ViewFinder. That helper is imported from a different package in each file, such as viewutils, util or views, and one file even calls a different method on it. I want every binding to do its lookups the standard androidx view binding way. Then the bindings stay consistent, stop depending on scattered helpers, and match what the view binding library expects.

In DialogDownloadScanBinding, bind walks the ids btnClose, btnDownload, recyclerView and textView11 inside the labelled missingId block. It calls ViewFinder.findChildViewById from viewutils for each one and breaks out on the first null, so the error can name the missing id. The sibling bindings use the same pattern, but with ViewFinder coming from viewutils, util or views. DialogSpeedAudioBinding calls a findView method without a cast. That spread of helpers is the problem. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere, and not to pick one of the local ViewFinder copies to standardise on.

In this file I only swap the import and the four call sites. The casts, the id-before-lookup ordering and the break-on-null flow all stay as they are. The other bindings get the same swap. The view binding dependency probably has to be on the classpath, and the old ViewFinder classes may become unused, which still needs a look. A test should inflate each dialog layout and check that bind returns non-null fields. It should also check that a layout missing an id still fails with that id's name.